When a user leaves the profile edit screen while the avatar upload is still running, the upload chain keeps going. Its callbacks then update a fragment that is gone, which risks crashes or leaks. The upload should stop being observed once the screen goes away.

Right now uploadAvatar builds an Rx chain. It uploads the file through RxUtils.createLeancloudFileObservable, maps the result to a profile form, and calls updateAvatar on the user profile service. It subscribes on io and observes on the main thread. The Disposable that subscribe returns is thrown away, and the method carries @SuppressLint("CheckResult") for that reason. So nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed mid-upload, onAvatarUploadSuccess, onAvatarUploadFailed or dismissLoading still fire against a detached fragment.

The fragment already seems to have a disposables container, probably a CompositeDisposable from BaseFragment that gets cleared when the view or fragment is torn down. I still need to check where it is cleared. The smallest fix is to add the subscription to that container, not to keep a separate field or hand-roll a lifecycle check. Disposing cancels the network work and the callbacks. That also means dismissLoading never runs, so the loading dialog should go away with the fragment itself. A test should start an upload, destroy the fragment, and assert that none of the callbacks run afterwards.